The detail screen's view-model factory lambda still speaks in terms of short placeholder types and method names. There is the unclear `ViewModelOwner` holder, a `v()` entry point and `q()` calls for the default factory. That makes it hard to read and out of step with the Kotlin and AndroidX API it actually implements. It should use the real Kotlin and AndroidX types and method names. Its behaviour must not change: the owner's default factory is preferred, and the fragment's own is the fallback.

Right now `DetailFragment$g` extends a `Lambda` and implements `Function0` from short packages, holds a `ViewModelOwner`, and exposes `v()`. The body resolves a `ViewModelStoreOwner` through `w0_2.a(owner)` and checks whether it is a `HasDefaultViewModelProviderFactory`. If so, it calls `q()` and returns that factory when it is non-null. Otherwise, and also when the owner gives back null, it falls through to `fragment.q()`. The logic is sound. The trouble is that the names hide what is going on. A reader cannot tell that `v()` is `Function0.invoke`, that the owner is a `kotlin.Lazy`, or that `q()` is `getDefaultViewModelProviderFactory`.

The sibling lambdas `$b` through `$f` and `DetailFragment` get the same treatment, so this class has to match them. `$f` and `$e` also take a `Lazy` and pass it to `w0_2.a`, so the constructor type has to agree with the call site in `DetailFragment`. I keep `w0_2.a` as it is, because its meaning is still unclear and renaming it is out of scope here. I am not changing the control flow: the null-factory fall-through and the non-implementing-owner path both stay. A test should check three cases. An owner that implements `HasDefaultViewModelProviderFactory` returns its own factory. An owner that returns null from it yields the fragment's factory. An owner that does not implement the interface also yields the fragment's factory.